Level setup code uses inconsistent and misspelled local names, such as numberOfLifes and backgrounNumber, and underscore-prefixed locals like _levelInfo and _geCounter. These make the levels harder to read and compare. The names should be consistent and correctly spelled across the menu level, the other levels and BaseLevel.initLevel, with no change in behaviour.

In Level_0_Menu.setupLevel the lives count is held in a local called numberOfLifes and passed to initLevel as its third argument. BaseLevel.initLevel already names that parameter numberOfLives, but it spells its background parameter backgrounNumber and uses that name at every point where the background index is passed on. The other levels use _backgroudNumber, _levelInfo, _levelLives and _geCounter. I am renaming all of these so the locals in each setupLevel match the menu level's local names: backgroundNumber, numberOfLives, enemyLevel, generatorEventCounters and gameObjectGeneratorTimes.

Because these are local and parameter renames, callers see no difference, and the menu's values of 1 life, background 0 and enemy level 1 stay as they are. In initLevel I have to update every use of the misspelled parameter, including the one passed to GameObjectInitManager, or it will not compile. A compile check is enough here, and existing level setup tests should still pass.